The page's "shareType" value ends up stored in ShareDataLite under a field called cover, and every place that reads it has to know that. The comments even have to explain the mismatch, and the name suggests a cover image rather than a share type such as "url" or "link". Anyone reading or extending the H5 share flow can easily misread it or use it wrongly. The share type should be stored and read under a name that says what it is. Share behaviour should stay exactly as it is now.

Right now ImageShareTask parses the page's JSON and puts json.optString("shareType") into shareData.cover. When that is empty, it falls back to altShareType. That same cover field then drives several things. H5ShareHelper.parseShareType is given it before isShareParamValid runs. The isLinkShare check compares it to "url" and "link" to decide whether shareView shows the second line. H5ShareHelper.share compares it case-insensitively to pick text sharing over image sharing. Nothing is broken, but the field name is misleading. The comment next to the parse even has to say that "shareType" is kept in cover, and the class doc on ShareDataLite says it has cover without shareType. That is backwards from what the data actually is.

The fix is to rename the field on ShareDataLite to shareType and update every read and write. I could add a new field and leave cover in place as an alias, but then two fields could drift apart, and the confusion would stay. A clean rename lets the compiler find every use. Other users of ShareDataLite.cover outside these files still need a look, and anything that reads cover through reflection or serialization would need the same check. ShareParams.createTextWithCover takes imagePreview, not this field, so its name does not come into it. I also need to fix the comments and the ShareDataLite class doc so they no longer talk about cover.

Behaviour has to stay exactly as it is. optString still gives "" for a missing key, so the isEmpty fallback to altShareType still works. In share, the "" prefix still turns a null into "null", which falls through to the image branch. A test should check that "url" and "link" still lead to shareText, that any other value goes to the image path, and that altShareType fills in when shareType is missing.